On the complaint screen, the complaint reason and complaint description fields do not follow the chosen complaint type. They should appear when the type is Service or Transaction and be hidden for any other type. This way the form only asks for details that fit the complaint being raised.

In ComplaintFragment, the complaint-type selection handler compares the chosen complaintType against "Service" and "Transaction" without regard to case. It then toggles several views. Participation type shows only for Service. The transaction details layout shows only for Transaction. The transaction ID layout shows for Transaction only when isDateRangeSearch is false. Nothing in this handler sets the visibility of rl_complaint_reason or til_complaint_description, so they keep whatever state they had before and do not follow the type.

I will set both views in the same handler, next to the existing toggles, using the service and transaction booleans that are already computed: VISIBLE when either is true, GONE otherwise. Doing it in the handler means the views update on every type change, not only once when the screen is set up. I still need to check the layout for their initial visibility before any type is chosen. A test should pick Service, Transaction and some other type in turn and assert the visibility of both views each time.